The head social fragment drives its banner rotation and share-result messages through one Handler using bare integers: 17 for the banner tick, and 18, 19 and 20 for share error, cancel and success. Nothing in the code says what these numbers mean, and a typo or a clash with another message code elsewhere would fail silently. The fragment should use the project's shared, named handler message types instead. Readers and maintainers can then see the intent, and every sender and receiver stays on the same code. Runtime behaviour must not change.

Today HeadSocialFragment puts raw literals into its Handler traffic. updateBannerInfos removes pending message 17. It returns early when the list is null or empty, which stops the rotation. Otherwise it updates the adapter and sends 17 with a 5000 ms delay. changeToNextBanner always reschedules 17 via sendEmptyMessageDelayed(17, 5000L), so the chain keeps ticking. onHandler calls super and then acts only on 17. The ShareSDK callbacks post 20 on success, with arg1 mapped from the platform name, 18 on error with the throwable in obj, and 19 on cancel. Each of these returns early when the fragment is not active.

The problem is readability and coupling, not a functional bug. The same number has to match in several places: the removal, two send sites and the check in onHandler. The share codes are consumed somewhere other than this onHandler, probably in the base class or a shared handler path, and I still need to check where. Bare literals hide that link. I'll switch every site to the common constants holder, PelvoVikConstData.HandlerMsgType, using CHANGE_TO_NEXT_BANNER, SHARE_ERROR, SHARE_CANCELED and SHARE_SUCCESS. That needs only an import. No other file should have to change if those fields already exist there, which I expect.

I could declare private static final ints in the fragment itself, since the numbers appear only here in this file. But the share codes cross into whatever code handles 18–20, so local constants would just duplicate values that another component must also know. Using the shared type keeps one source of truth for every handler consumer. It also makes clashes with other message codes easier to spot.

The main risk is a value mismatch. Before switching, I have to confirm in PelvoVikConstData that CHANGE_TO_NEXT_BANNER is 17, SHARE_ERROR is 18, SHARE_CANCELED is 19 and SHARE_SUCCESS is 20. If the consumer of the share messages still compares against literals, a different value here would quietly break the share toasts or follow-up actions. I must also cover every occurrence. If HandlerUtils.remove used the constant while changeToNextBanner still sent a literal, and the values differed, the rotation would never stop and could double up on refresh. The Integer.valueOf(5000) delay, the 5000L reschedule, the early returns and the arg1 mapping stay exactly as they are. The comments mention "code 17" and 18, 19 and 20. Once the values are confirmed they stay accurate, though naming the constant in them would read better.

A test should pin down behaviour, not names. After updateBannerInfos with a non-empty list, exactly one banner-tick message is pending with a delay of about 5000 ms. A second call replaces it rather than adding another, and an empty or null list leaves none pending. Handling the tick reschedules it. onComplete, onError and onCancel should each post the SHARE_SUCCESS, SHARE_ERROR and SHARE_CANCELED codes respectively, with the expected arg1 or obj, and should post nothing while the fragment is inactive.